The rotate editing screen refers to its layout, its "processing" string and every clickable control by raw integer resource numbers instead of named resources. Those numbers only match the current build's generated IDs. As soon as resources are added, removed or reordered, the screen can inflate the wrong layout, show the wrong text, or leave the apply, cancel, tab, rotate and flip buttons dead or mapped to the wrong action. The screen should refer to its resources by name, so it keeps working when resources change and a reader can tell which control each branch handles.

RotateFragment is a BaseEditFragment over FragmentRotateBinding. Today onCreate returns the bare number 2131493016 as its layout. applyRotateImage calls showDialog with getString(2131755247) before handing the render to a background task. onClickCallback switches on view.getId() against eight literals, each marked only by a Chinese comment: save, the rotate tab, the flip tab, don't save, clockwise, counter-clockwise, vertical flip and horizontal flip. Nothing ties those numbers to the resources they mean except the current generated R table. When that table is regenerated they can silently point elsewhere. A wrong case value produces no compile error, just a button that does nothing.

The fix is to use the generated constants by name. I need to import flc.ast.R. The layout becomes R.layout.fragment_rotate and the dialog text R.string.processing. The cases become R.id.ivApply, R.id.tvRotateTab, R.id.tvFlip, R.id.ivCancel, R.id.llRotateRight, R.id.llRotateLeft, R.id.llFlipVertical and R.id.llFlipHorizontal. I could replace the switch with an if/else chain on the id, as MosaicFragment and StickerFragment already do. That would keep working even if R.id fields were not compile-time constants. But a switch on R.id is legal while the fields are final, and that is probably the case if flc.ast is the application module. Keeping the switch also keeps the edit small and the tab and rotate branches easy to read. I still need to check that this module is not a library with non-final resource IDs. If it is, the switch would not compile and would have to become an if/else chain.

The main risk is mapping a number to the wrong name. The comments help: 2131296735 is save, which matches ivApply, and 2131296739 is don't save, which matches ivCancel. The same two numbers mean the same things in the mosaic, sticker, text, filter and beauty fragments, so the IDs are shared across editing layouts. 2131755247 is used as the "processing" dialog text in several of those fragments. Each id name I pick has to actually exist in fragment_rotate's XML with that exact spelling, otherwise the build fails. That failure is better than today's silent mismatch. The behaviour inside each branch, including the angle updates and the flip toggling, stays as it is.

The other editing fragments carry the same literals, so they get the same treatment: mosaic, sticker, add-text, filter, beauty and crop. The filter string and string array, the beauty tabs and the crop ratio drawables are included. Doing them all at once avoids leaving some fragments tied to stale numbers.

A test should inflate RotateFragment and confirm the rotate layout loads. It should click ivApply and check that a dialog with the processing string appears, and click ivCancel and check that it returns to the main editing view. It should click each tab and check that the matching panel and indicator become visible. It should also click each rotate and flip control and check that the RotateImageView changes as expected.